The mock location's UTC time extra is stored as a float. That loses far too much precision for epoch milliseconds, so the value a consumer reads can be minutes off the location's own time. The extra should carry the exact millisecond value, matching the location's time.

Right now MockLocationProvider builds the extras bundle and stores BundleKey.UTC_TIME with putFloat(Float.parseFloat(utcTime)). The existing comment already admits the problem: near 1.7e12 a float step is about 131 seconds. Any reader gets a rounded timestamp that no longer matches the location's time. The fix is to parse utcTime as a long and store it with putLong, because epoch milliseconds fit exactly in a long. A double would also be exact at this size, but it is still the wrong type for an integral count. Long.parseLong is stricter than Float.parseFloat, so utcTime must be a plain integer string. It probably is, since it is meant to be the location's time, but the code that builds it still needs a check.

Consumers that call getFloat on this key would now get the default 0.0f from the Bundle instead of the time. I need to look for readers of UTC_TIME and switch them to getLong. The test in GnssServiceTest should assert that getExtras().getLong("utcTime") equals getTime() on the mocked location. An exact equality check like that would fail under the float version.